Once the AI service client has been created, it keeps calling whatever base address it was first built with. If the gateway address changes later, for example through ApiConfig, AI requests still go to the old address. The client should follow the current address.

Today `getAiService` builds the Retrofit service once, with double-checked locking on `aiService == null`. It reads `AiGateway.getBaseUrl()` only at that moment. After that the cached instance is returned forever, so a base address changed at runtime (the ApiConfig case) is never picked up. Tests that switch addresses between cases are probably affected too. I could add an explicit reset method for callers to invoke, but every place that changes the address would then have to remember to call it. It is simpler to remember the address the service was built for, in a volatile field next to `aiService`. I read the current base on each call and rebuild when it differs, checking again inside the lock.

There is an edge case around ordering. I set `builtFor` after assigning `aiService`. A concurrent reader might briefly see the new service with the old `builtFor`, which only causes a harmless extra trip into the synchronized block. I also use the single read of `base` for both the check and the `baseUrl` call, so the two cannot disagree. This assumes `getBaseUrl()` never returns null; that still needs a look. A test should change the base address between two calls and assert that a new instance targets the new address, and that repeated calls with the same address return the same instance.